The Dashboard model and its sibling response models name their JSON keys with the in-house `common.JsonName` and `common.JsonKey` annotations. Gson does not read those annotations, so these models need key mappings that Gson honours. That way the PascalCase and camelCase keys map to the right properties wherever Gson parses these responses.

Today `Dashboard` marks each constructor property (Assets, Liabilities, NetWorth, AssetDetails, LiabilityDetails) with `@JsonName`. Neighbouring models use `@JsonName`, `@JsonKey` or `@field:JsonKey`. Gson looks only for `SerializedName` on fields. Where Gson does the parsing, the mapping depends on Kotlin property names happening to match the keys. In `Dashboard` they match case for case, but in classes like `Budget` or `Assets` a lowercase `color` would not bind to "Color". So I am moving every model in this group to Gson's `SerializedName`. I am not adding an adapter that understands the custom annotations, because that keeps parser-specific glue alive.

For `Dashboard`, the defaults stay as they are: empty strings and empty `AssetDetails()` and `LiabilityDetails()`. The doc comment about fallbacks only holds if a no-arg constructor exists, and every parameter has a default, so it does. Use-site targets need care. `LiabilityDetails` and `Installment` already use `@field:`. In the Dashboard-style data classes an unqualified `SerializedName` on a constructor `var` lands on the backing field rather than the parameter, because `SerializedName` cannot target parameters. I still need to check that Gson picks it up there, or switch to `@field:` for consistency. `JsonExposed` and `JsonFieldOptions` remain and still need a look. A test should parse a sample dashboard payload and assert each key, including an absent field falling back to "".